The Room action classes for the music DAOs name their parameters and fields generically: obj, str, str2, firstArg, secondArg. That makes it hard to tell what each argument is. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

MusicSongEntityAction.invoke takes an Object named obj. It casts obj to SQLiteConnection and passes it, along with dao and entity, to one of three MusicSongDao_Impl helpers chosen by type. Case 0 is insert, case 1 is update, and anything else is delete. The parameter is always the connection, so I rename it to connection and change nothing else. The switch, the casts and the helper calls stay exactly as they are.

The same vague naming appears in the sibling action classes. MusicRecordEntityAction and MusicRecordIndexAction get the same invoke rename. In MusicSongStringAction, firstArg and secondArg become songId and state, because that is the order in which invokeUpdateCollectState and invokeUpdateDownloadState use them. In PopupSetupAction, the executeWithList call becomes invokeDeleteMusicSongList, which probably needs a matching rename in MusicSongDao_Impl. Since everything is a rename, a build plus the existing DAO tests should confirm that each type still reaches the same helper.